The 24-hour and 15-day weather charts each carry their own copy of the horizontal drag-to-scroll handling. That covers tracking the finger, clamping the scroll between zero and the maximum, and keeping sideways drags away from a vertically scrolling parent while leaving up/down drags to it. The two copies are identical and can drift apart whenever one is fixed and the other is not. I want one shared implementation that both charts use, with scrolling behaviour exactly as it is today.

Right now Weather24HourView extends View. It keeps mMaxScrollX, mLastX, mDownX and mDownY, and it overrides onTouchEvent. ACTION_DOWN records the positions. ACTION_MOVE calls requestDisallowInterceptTouchEvent(true) on the parent only when there is room to scroll and the drag is more horizontal than vertical, then scrolls by the delta clamped to between 0 and mMaxScrollX. UP and CANCEL release the parent. Weather15DayView contains the same code line for line. Duplicated gesture logic like this tends to get fixed in one chart and not the other.

A small abstract base class, ScrollChartView, extending View, can own the touch handling and its private state. It exposes only mMaxScrollX as protected so subclasses can set it during layout, where they already compute it. I prefer this to a helper object that each view delegates to. The behaviour is all in onTouchEvent and uses getScrollX/scrollTo on the view itself, so inheritance keeps the subclasses unchanged apart from the superclass name. Both charts then drop their copies of the four fields, the override, and the MotionEvent and View imports.

The base class only needs the three-argument constructor. That is probably where each chart's constructor chain ends up, but I'll confirm it for both. Since the body is moved without changes, the edge cases stay where they were. When mMaxScrollX is 0 the parent is never asked to hold off, and scrolling stays pinned at 0. A cancelled gesture still releases the parent. A test should pin down three things on each chart: a horizontal drag scrolls within bounds and blocks parent interception, a vertical drag leaves the parent free, and nothing scrolls when the columns fit.